The DTO fields carry a serialized-name annotation under an unclear name, qc.b_2, and not the standard Gson SerializedName. This makes the JSON mapping hard to read and ties the models to an opaque type. The fields should use Gson's annotation directly, and the wire names should stay the same.

At present LeadSaveToOptionsDto marks its four boolean fields (internal, leadSquared, partners, vTiger) with qc.b_2 and the JSON key. What that annotation is, and whether Gson honours it, is unclear from its name. That is the real problem: anyone reading the model cannot tell that these strings are Gson wire names. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. The field names and keys must not drift. The camel-case "leadSquared" and "vTiger" in particular must stay spelled as they are.

The same swap is needed across the other request and response models. In the Kotlin files it is also an import change, and any @field: use-site targets stay in place. Once every use is gone I should check whether qc.b_2 can be deleted. A test should round-trip LeadSaveToOptionsDto through Gson and assert that the four JSON keys serialize and deserialize to the matching booleans.